The fetching-fresh-data status strip no longer builds against the current project. The test-aware animation helpers it imports for the fade's duration and start offset have moved to a shared testing package under new names. Its child-view lookups also now come back as nullable and are not handled. The wanted outcome is a strip that compiles and behaves exactly as before: the fetching row fades in over a second, and the green or red result row holds for two seconds and then fades away. This matters because the strip appears on screens that fetch data.

FetchingFreshDataStatusView is a LinearLayout with two rows. After inflation, both the fetching row and the done row are set to GONE. showFetching makes the fetching row visible, hides the done row, and assigns a one-second AlphaAnimation from 0 to 1. showResult picks the error_red or done_green background and the matching message, hides the fetching row and shows the done row. It then assigns a fade-out with a 2000 ms start offset and a 1000 ms duration. Its listener sets the done row back to GONE in onAnimationEnd, because without fillAfter the row would otherwise snap back to full opacity.

The file breaks in two ways. First, it imports setDurationSafe and setStartOffsetSafe from com.obrivio.fanblitz.util.testing. The equivalents now live in app.testing as durationSafe and startOffsetSafe, so the imports and the three call sites must follow them: the fade in showFetching, and the offset and duration in showResult. The receiver and arguments stay the same. Second, every findViewById call uses its result straight away through apply or a property assignment. The project now treats the lookup result as nullable, which is probably why the phone-number activity and the new Robolectric test also assert non-null at their lookups. Each use here therefore needs an explicit non-null assertion.

I am using !! rather than ?. on purpose. Every id belongs to the strip's own inflated layout, so a null there means a layout or inflation bug. With a safe call, showResult would quietly skip the colour, the message or the fade, and the strip would look stuck with no error. A crash at the exact lookup is easier to diagnose. Another option the code invites is caching the rows in lateinit or lazy properties, since the same two ids are looked up again and again. That would reduce the repetition, but it changes when the lookups happen relative to inflation. I would rather keep this step to the minimum needed to build and leave any refactor for later.

The listener deserves a check. Its findViewById inside onAnimationEnd resolves against the enclosing view, not the Animation, so the assertion there is the same as elsewhere. It still finds the done row even if the callback arrives after the strip is hidden again. The constructor comment says the 24 height is pixels, not dp. I am leaving that as it is, since fixing it is a separate visual change.

Beyond this file, every other caller of the old util.testing helpers needs to move to the app.testing names. The old imports should not linger anywhere, or the build stays broken. Other findViewById sites that use their result directly probably need the same treatment, as the phone-number activity already shows. The wider project still needs a look to confirm nothing else depends on the removed helpers.

A Robolectric test should check that both rows are GONE after construction. After showFetching, the fetching row should be VISIBLE, the done row GONE, and the assigned animation should be an AlphaAnimation with a 1000 ms duration. For showResult, it should check both the error and the success branch: the message text from R.string.error or R.string.done_exc_point, and the matching colour. It should also check the 2000 ms start offset, and that the done row is GONE once the animation ends. I should first confirm how the safe helpers behave under test, so the asserted timings reflect what they actually set.